The deep-link test covers links that open the web page, the gift tab and an unknown page, but nothing checks what happens when a page already showing inside the in-app web view navigates to one of the app's own deep links, for example exampleapp://deeplink?page=more. That path, where the page's web view client should hand the link to the app, probably the "more" tab, is untested, so a regression would go unnoticed. I want the existing web-page scenario to also prove that such an in-page app link lands on the more tab.

Right now pageLinksOpenTheWebPageAndTabsAndAnUnknownPageStaysHome opens the webview page through a deep link and checks only that the title "이벤트" appears. It never exercises the page's own navigation. Going by the comment I plan to write, AppWebViewClient routes app-scheme URLs into the app's deep link handling, but no test drives it. I'll extend this scenario rather than add a new test. The web fragment is already open here, and the gift and nowhere checks that follow still start from a working navigation state.

I can't really load a page in Robolectric that clicks a link, so I'll go through the client directly. I get the WebFragment from AppHarness.navFragment(web), take binding.webView, and use shadowOf(webView).webViewClient to reach whatever client the fragment installed. Then I call shouldOverrideUrlLoading with a WebResourceRequest for exampleapp://deeplink?page=more. The framework has no handy concrete WebResourceRequest, so I'll write a small private PageRequest class. It is a main-frame GET with a gesture, no redirect and empty headers, which is what a user tapping a link in the page would produce. Calling the request-based overload keeps the test on the modern path rather than the deprecated string one. I still need to check that binding is reachable from the test and that the client really overrides that overload.

Navigation may happen asynchronously, so I'll wait with AppHarness.settle until the destination is fragment_more and then assert that it is. After that the existing open("page=gift") and open("page=nowhere") steps must still reach fragment_gift and stay at fragment_home, which also shows the app-link navigation didn't leave the stack in a bad state. I'll rename the test so it mentions the app link.